The use case for clearing an experience's lifecycle actions exists only as a type and does nothing. Callers need to clear the pending lifecycle action for a given screen and action key, so that an action that has been handled is not run again.

Today ClearExperienceLifecycleActionsUseCase only wraps an IExperienceRepository and implements a marker interface with no members. Its sibling, FetchExperienceLifecycleActionsUseCase, is gaining a fetch(screen) that reads the lifecycle from the repository. The clear side needs a matching operation. IClearExperienceLifecycleActionsUseCase must declare a suspending clear(screen: ScreenName, key: LifecycleActionKey), and I still need to check that interface file. The repository already exposes performLifecycleAction(screen, key), so I delegate straight to it and return whatever it returns. I add no logic here, because any bookkeeping about what "performed" means belongs in the repository.

A test should follow the Proxy-based fetch test. It should check that clear calls performLifecycleAction exactly once, with the same ScreenName and LifecycleActionKey it was given. Because clear suspends, the proxy probably receives an extra continuation argument.